The invoice windows in the RB module build their confirmation and notice dialogs from bare numeric message codes such as 7189, repeated in several places and across several windows. Nothing at the call site says what a number means, so it is easy to pick the wrong one or miss one when a code is changed. I want every RB message code these windows use to be referred to by a meaningful shared name, not a literal number. Each dialog must keep showing exactly the same message with the same parameters and the same button handling.

In this window the three handlers that cancel, block and unblock an invoice (anularFactura, bloquearFactura, desbloquearFactura) each build an AqObjMensaje with the literal 7189 and module "RB". They pass a description from TCodigoKRBT15G or TCodigoKRBT16S as the parameter, show it with style 13, and return early when the box answers 22. The same 7189 is repeated in the maintenance window and in the search window's suppress handler. Other windows use 7057, 7194, 7445, 7061, 1065, 7175 and 7192 the same way. The problem is readability and keeping things consistent. The number says nothing about what it means, and it is scattered across files.

I will refer to these codes through named constants in gnp.rb.comun.RBCtesError and import that class in each affected window. Here 7189 becomes CAMBIO_ESTADO_FACTURA, the invoice state change confirmation. I only swap the code argument. The parameter text, the substring(10) on the PBB description, the concatenation with no separator in desbloquearFactura, the style 13 and the check against 22 all stay as they are. Those literals (13, 22) are dialog styles and return codes, not message codes, so I leave them alone. The comparisons like getCderror() == 7445 in other windows also stay numeric for now. The task is only about the codes passed when a message is built.

Each constant must hold exactly the value it replaces, or the dialogs will silently show different text. I still need to check that RBCtesError really has CAMBIO_ESTADO_FACTURA equal to 7189, and the same for the other names used elsewhere. If any is missing or differs, it has to be added or fixed there. A test should confirm that each constant equals its old literal. It should also confirm that cancel, block and unblock still build message 7189 with the same parameter text, and still send nothing when the answer is 22.